The user profile screen calls user-info and moment lookups on the user info view model by names that no longer match its API. This breaks the build for the moment-info section. The profile should again check that the user exists in the group, show their nickname, and show their moment data and battery.

Right now the profile screen decides whether to show moment info by looking up the user's record for the current groupCode. It calls userInfoViewModel.getUserInfo with the user name, or an empty string when it is null. If that record is missing or isExist is not true, the flag goes off. When the flag is on, it fetches the record again to set nickName, then calls getUserMoment to read the battery. The view model it depends on now exposes these lookups under different names: getUserInfoByGroupCode for the group-scoped record and getMoment for moment data. The surrounding files are being aligned with renamed APIs in the same way.

The fix is to call the current names and leave the arguments and null handling unchanged. The empty-string fallback and the "== true" guards must keep working as before. I still need to check that the renamed methods return the same nullable record and moment types. A test should pin down that a missing record hides moment info, and that an existing one sets nickName and battery.